In the pending-maintenance list, the acknowledgement tick on a row does not persist. When the row is drawn again, for example after scrolling, the checkbox no longer matches what the user ticked. Recycled rows can also keep stale maintenance-type text and a stale image click handler from another item. Each row should always show its own item's state.

The adapter's getView reuses a holder for each row. It sets the tag on holder.tvSrNo, which is really a CheckBox, and attaches listeners. It never sets the checkbox's checked state from the item. So a rebuilt or recycled row shows whatever state the view had, not tempObj.isChecked(), and the tick the user gave looks lost. In the same way, tvMaintenanceType is only filled on some paths, which is probably why it can keep text from an earlier item. assetImage only gets a click listener when tempObj.getPhoto() is non-null, so a recycled row with no photo keeps the old handler.

I will keep binding in the one place that already binds the row. Right after the tag is set, I set the checkbox from tempObj.isChecked() and clear tvMaintenanceType so later code can fill it. Before the photo branch, I reset the assetImage listener to null. I still need to check that the checkbox's listener updates the item's checked flag. If it does not, the restore does nothing, and if the listener fires during setChecked it may do unwanted work. The test should click the checkbox on a row, ask the adapter for that row again, and assert it is still checked.